View lookups in PurchaseBarakhActivity and several other activities point at R.id_2 rather than the standard R.id resource ids. The bindings should use the normal resource id class so every bound view, and the code that binds it, resolves consistently across the app.

PurchaseBarakhActivity binds textView, textView1, textView3, rvProjects, tvsend and tvTakePhoto through @BindView annotations that reference R.id_2. What id_2 is remains unclear, and it is out of step with how resource ids are normally referenced. The same pattern appears in the matching PurchaseBarakhActivity_ViewBinding, in AddIntroduceYourSelfActivity, AddQuestionsActivity and PhoneVerificationActivity. So this is a project-wide rename of the id reference, not a local fix.

I'm switching every annotation to R.id and leaving field names, types and layout ids as they are. The binding class has to change in step, because findRequiredViewAsType throws on a missing id or a wrong view type and names the field. The same goes for @OnClick targets and direct comparisons such as the id == ivOk check in AddQuestionsActivity. Remaining R.id_2 uses probably exist in files I haven't edited yet, so I still need a project-wide search. A useful test inflates each activity and confirms that every bound view resolves without an exception.